The page fragments describe their own state with names that mislead. The module's template record, the list of items a page shows, the id used to read the page's config, and the hooks for building the page and for handling a tap are all named in ways that hide what they hold or do. For example, the config "index" is really the module's id. Anyone writing or changing a page has to work out what each one means first. I want the shared page base and every page built on it to use names that match their meaning, with the behaviour of every page left exactly as it is.

This table page builds its list from fields it inherits from the base fragment. `moduleInfo` is the template record, and the page reads `templateId` and `childTemplateId` from it and sets `detailTypeId` on it. `items` is the list handed to the `ContentAdapter`. `configIndex` is passed as the second argument to `AppConfig.getInt`. That second slot is the module id, and the new map fragment calls `getText(templateId, moduleId, 1)` the same way. The hooks are `onLoadLayout`, which builds the view, and `navigateTo`, which this page overrides to save `firstVisiblePosition` before a tap is handled. None of these names says what the thing actually is.

The cause is naming in the base fragment, so I am renaming there and not adding aliases in each subclass. Aliases would leave two names for one field. The mapping is `template`, `filteredItems`, `moduleId`, `populateLayout`, `submitAction`, and `addPage` in place of `replaceFragment` on the module activity. Everything that touches these has to move together. That includes this fragment, `DataPageFragment`, `WeatherPage` and `CachedPagesLoadTask`, which reads `page.template` directly, and probably other subclasses and callers I still need to check. The overrides keep their `@Override` annotations, so a subclass that is missed fails to compile instead of quietly losing its hook. Comments that refer to the old names, such as the one about restoring scroll and the one about forecasts sharing an index with the item list, get updated in the same pass.

The logic itself stays as it is. The detail type is overridden only when config 200 is greater than zero. The empty message shows when the list size is 0. Cached pages are loaded only when the store has pages for the child template. The scroll position is saved in a try block that keeps the previous value if reading it throws. Tests should pin these down: a positive and a non-positive config 200, an empty list, and the scroll position restored after an action and a rebuild.